The READY-status retry runnable on the home screen calls helpers and fragment methods with cryptic one-letter names (e.x.a.N, e.x.a.g0, .e, k(), E()). That makes the status update hard to read and maintain. It should read like the rest of the cleaned-up code, using the standard Fragment and Retrofit-style names, and it should behave exactly as it does today.

Right now ReadyStatusRetryRunnable checks connectivity with e.x.a.N(target.k()) and builds the body with e.x.a.g0("READY"). It sends the request with .e(...) and an ApiResponseCallback carrying request code 103. When the device is offline, it shows the no_internet string through target.E(), then resets the switch only for an empty or PAUSE stored status. None of those names say what they do.

I'm moving this class onto the same vocabulary as ReadyStatusRunnable, DashboardFragment and CustomerInfoDialog. Connectivity goes through NetworkUtils.isNetworkAvailable and the status body through NetworkUtils.buildSessionStatusRequest. The call is sent with enqueue, and the fragment calls become getActivity() and getResources(). I'm keeping this as a rename, not folding the two near-identical runnables together, so the fallback branch and the request code stay exactly as they are. It still needs a check that NetworkUtils really returns the same request body as g0 did, and that the service's call type exposes enqueue. A test should confirm that request code 103 and the "READY" payload go out when online. Offline, it should confirm the message shows and the switch changes only for an empty or PAUSE status.